The appraisal result card still calls helper names that the rest of the app has moved away from. It reads the result's author from an old field and uses old names for the badge, navigation, current-user and event-reporting helpers. Other views have already been brought onto the current names, so this card is now out of step and probably no longer builds. It needs to use the current author field and helper names while behaving the same for users: showing badges, opening the author's page, hiding the follow button on your own result, logging the portrait tap, and opening the result and its comments.

Today `bind` takes the author from `result.user` and builds the name with `BadgeSpans.appendRoleBadge` and `appendLevelBadge` at `DEFAULT_STYLE`. Tapping the name or photo goes through `ActivityNavigator.openUserPage`. The follow button is hidden when `AppPreferences.getUserId()` matches the author's id. The portrait tap is logged with `EventReporter.onEvent(..., "", "nr_portrait")`. The image taps `openPostDetail` with the result id and author id, and the comment row calls `openComments`. The file already imports `QiniuImageUtil`, `ActivityNavigator` and `AppPreferences`, so only the names inside the calls lag behind. The sibling files show the same kind of move, such as `UserSession.getUserId` becoming `AppPreferences.getCurrentUserId` and `product.seller` becoming `product.owner`. I expect `ResultModel` now exposes the author as `identifier`.

I'll match the current names rather than add aliases back to the old ones, because the rest of the codebase has already moved on. Aliases would leave two names for every helper. The author comes from `result.identifier`. The badges use `appendCertificationIcon` and `appendJianbaoIcon` with `BadgeSpans.largeTextSize`. Both user-page taps go to `openUserHomepageById`. The self check uses `getCurrentUserId`, and the event goes through `reportEventWithType` with the same empty string and "nr_portrait". Comments go to `openCommentList` with the result id, an empty string and `result.identifier.id`. Because I capture `user` once, the click listeners still read the same object.

Two spots are more than renames, and I want to be careful with them. The result-detail tap moves to `openJianbaoResultDetail`, which takes only the result id. The author id no longer travels with it, so I need to check that the detail screen can load without it. The badge style also changes from `DEFAULT_STYLE` to `largeTextSize`. I should confirm that this renders at the size the card already uses, or accept a possible visual change. The id comparison stays a plain `==`, so I should check that `getCurrentUserId` returns the same primitive type as `user.id`.

Other files are already being changed for the same move, so I'll go over this card's remaining helper calls in the part of `bind` I'm not touching. A test should pin down the following. Name and photo taps open the homepage for `user.id`. The follow button is gone exactly when the current user is the author. The portrait tap reports "nr_portrait". The image tap opens the detail for `result.id`. The comment tap passes `result.id`, "" and the author id.